The hand-written view binding classes for our custom views depend on a project-local helper, ButterKnifeUtils, from the binding package, for finding views by id and casting them. That helper duplicates lookup and cast behaviour that ButterKnife's own runtime already provides. We want the SeekBarWithStartAndBottomLabels binding, and the other bindings across the app, to rely on the library's own view-lookup utilities. This gives one source of truth for how missing or mistyped views are reported, and lets the local helper eventually go away.

The binding class for SeekBarWithStartAndBottomLabels fills three fields in its constructor: mStartTextView, mBottomTextView and mRoundCornerProgressBar. Each is fetched with ButterKnifeUtils.findRequiredView and then passed through ButterKnifeUtils.castView with the id, a descriptive field name and the target class, which is TextView or RoundCornerProgressBar. The field-name strings exist only for the error message when an id is missing or the cast fails. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same argument order and the same kinds of arguments. So the dependency on the local binding package is redundant.

The smallest sound fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I keep the ids, the field-name strings and the class literals unchanged, so the three fields are assigned from the same ids with the same cast types as before. I could also delete ButterKnifeUtils and lean on a generated binding, but that touches the build. A mechanical rename keeps each binding file independently reviewable. I do need to confirm that the library's signatures really match, and that its failure messages are acceptable, since they will probably read somewhat differently from the local helper's.

The same swap has to happen in the other binding classes. Those include Small2HorizontalItemsView, its Inversed variant, SelectorView, TabBadgeView, TabHeaderView, ActionButton and ConfirmationView. ActionButton currently uses a non-required findView, so switching it to findRequiredView makes its views mandatory, and that deserves a check against its layouts. Some bindings also gain an empty unbind(). Once no references remain, ButterKnifeUtils can be removed. A test should inflate the seekbar layout, build the binding, and assert that all three fields are non-null and of the expected types. It should also assert that a layout missing one of the ids throws an exception whose message names the field.